The generated DI factories in the push notifications module pass each provided value through an unclear helper, `a_2.s` from `io.sentry.config`, instead of the standard null check for provider results. The factories should check and report a null value the usual way, so the DI graph does not depend on an unrelated library's odd internal.

Right now `provideLifecycleOwner` calls `PushNotificationsModule.Companion.provideLifecycleOwner()`, passes the result to `a_2.s`, and returns it. It is unclear what `a_2.s` does. All I can tell is that it lives under `io.sentry.config`, so this factory's null handling hangs on a helper from an unrelated library. The sibling factories for the coroutine scope and `FirebaseMessaging` follow the same pattern. For a provides method, the expected call is `Preconditions.checkNotNullFromProvides`, which should fail loudly with a provides-specific message if the module hands back null.

I am swapping the import and the call in each factory, and I am keeping the existing "return the local variable" shape instead of returning the checked result. The other factories need the same edit, and the remaining ones still need a look to see whether they also import `a_2`. A test should confirm that each factory still returns the module's value. Ideally it should also confirm that a null from the module raises a `NullPointerException`.